Linear combination lookups and writes can go wrong when several requests run at the same time. A cached list of matching files can be changed by another thread while it is being read. A combination file left half-written after a failure can later be picked up as if it were valid. Concurrent use should be reliable, and only finished files should ever be reused.

The lookup path reads `lincoCache.get(cacheSig)` and then walks the returned `List<File>` with no synchronization. If another thread updates the same cache entry meanwhile, the iteration can see a list in mid-change or throw a concurrent modification error. I want to do the get inside a `synchronized (lincoCache)` block and take a copy into a new `ArrayList`. That keeps the lock short and lets the rest of the method use a private snapshot. Holding the lock for the whole match loop would serialize far more work than needed. I probably need to check that the writers of `lincoCache` lock on the same object, or the snapshot protects nothing.

In the creation path, the `finally` block closes `outPropFile` and the `inFiles` readers but leaves `outFile` on disk after an exception. A later signature match could then return that truncated file. I want a `completed` flag set right after the "Done creating" log, and in `finally` I delete `outFile` when the flag is false and it is not null. The delete has to come after the close, or it may fail on some platforms. A test should force a failure partway through and check that no output file remains, and it should also check that concurrent lookups with cache updates do not throw.